When the user seeks the preview past the last recorded time point, the current event index keeps its old value. Playback can then fire actions that the seek has already replayed. A seek beyond every point should leave no pending actions, so that continuing playback stays consistent.

The seek handler scans mDataList in ascending timePoint order. At the first item whose timePoint is at or after progress, it sets mCurrentPositionEvent to that index. Every earlier item whose action is 2, 3 or 4 gets re-fired through the switch. When progress is beyond every point, the loop re-fires all qualifying items but never assigns the index, so it keeps whatever it held before the seek. Later playback would then resume from that old position and repeat or misorder actions.

My fix is to set mCurrentPositionEvent to mDataList.size() after the loop, so the index sits past the last action. This only works if the match branch leaves the method instead of just breaking. Otherwise every normal seek would be overwritten, so I need to check that before relying on it. An empty list yields 0, which is harmless. I also update the comment to describe the new behaviour. A test should seek beyond the last point and assert that the index equals the list size. A second test should confirm that a mid-range seek still lands on the right index.